The series volume list view model no longer builds against the reorganised shared code. The disposable helper `applyTo` is now imported from `app.di`, `RequestOrder`'s default ordering is read as a property rather than called, and `attach` for the volume list view is declared by a parent type. The screen should compile again and behave exactly as before.

Today `SeriesVolumesViewModel` imports `applyTo` from `app.rx` and declares `attach(view: VolumeListView)` as a plain function that stores the view. In two places it calls `RequestOrder.defaultOrder()`. The first is the initial load, which clears volumes, shows loading and sets the purchased-series filter on subscribe. The second is the refresh path, which clears volumes and calls `onRefreshFinished` in `doFinally`. The fragment side is already moving to `app.di.applyTo` and to the plain `attach` name, so this file is probably one of several call sites left behind by the same reshuffle. I could keep a forwarding `applyTo` in `app.rx` or a `defaultOrder()` function alongside the property. That would only hide the move and leave two ways to do the same thing, so I'm updating the call sites directly.

I'm marking `attach` as `override` because it now probably satisfies a contract method. I should confirm the parent declares it with the same `VolumeListView` parameter, or the modifier won't compile. Both loads must keep the same default ordering, so only the access form changes. Nothing else in the Rx chains changes. Tests should pin down that the initial load and the refresh both request volumes for the given `seriesId` with `RequestOrder.defaultOrder`. They should also check that `attach` keeps the view that later receives `clearVolumes` and `showLoading`.